The clan repository no longer matches the service it calls. Posting a join-request action still uses the old body-carrying request API on PriveZoService, with its old parameter names, while the other clan and gym calls are being moved to the new form. On top of that, the repository offers no way to load a clan, a clan channel or the user's own clans, to convert a clan share token, or to search clans by name or by map region. Callers need all of these on the repository.

Right now the join-request method wraps a `service.request` call in `singleFromFunction`. It passes `endpoint`, `requestSerializer`, `responseSerializer` and a `body` lambda. The sibling calls (`KickUserCall`, `JoinClanCall`, `CreateClanCall`, the gym calls) are all moving to `requestWithBody`, which takes `path`, `body`, `bodySerializer` and `value`. So the old call here probably stops compiling. I'll switch to the new form. The names read oddly: `body` takes the request serializer, `bodySerializer` takes the response serializer, and `value` is the lambda returning the payload. I'll follow that mapping exactly as the siblings do rather than guess from the names. The path and the `ClanJoinActionRequest` payload stay the same.

For the missing entry points I'll mirror how `TradeSession` exposes its gym calls. The clan, clan channel, user-clans and token-conversion reads go through `tokenProvider.operation(loadBy = ...)` with the matching call objects. The name and region searches are wrapped directly in `singleFromFunction`, the same way `leaveGym` is. The call classes for these are probably already present or land alongside this, and that still needs a look.

The region search needs `Coordinate` imported and takes four corners positionally. The elite raid search notes that swapping corners silently changes the region sent, so I'll keep the parameter order consistent with the call's constructor. Tests should pin down that each repository method builds its call with the given id or token. The join request should still POST to `clan/join_request/{id}` with the action in the body and the response decoded as `ClanJoinActionResponse`. The region search should forward each corner to the right slot.